In a group chat, after multi-selecting messages, the forward button skips straight to the contact picker and always forwards the messages one by one. There is no choice to send the selection as a single merged chat record, as a friend chat is also meant to offer. Users want the forward button to ask first, "forward one by one" or "merged forward". A merged forward should reach the recipient as one chat record that names the senders and holds the selected messages in chat order. This needs a regression test, because the multi-select path in group chat has no coverage today.

Right now the forward button that GroupAllChattingActivity shows in multi-select mode builds an intent to MessageForwardMemberActivity by hand. It sets oneByOne to true and copies selectedList into an ArrayList as msgList. The only outcome is one-by-one forwarding, and there is no dialog to choose the mode. FriendChattingActivity has a similar hard-wired path. It serialises the selection with Gson under transmitType 4, which is another format again. I want both chats to offer the same choice: 逐条转发 (transmitType 0) or 合并转发 (16).

I don't want to add a dialog inside each activity's listener. Instead I will hand the click to a listener object. In the group chat that is GroupAllTransmitClickListener, constructed with the activity and called with onClick(view). The friend chat gets TransmitDialogClickListener. I keep the "必选对象不能为空" guard in front, so an empty selection still shows a toast and never opens the dialog. The friend chat already writes the local nickname into own messages before they join selectedList. That matters now for the merged record, whose content lists the sender names, so I will reword that comment.

This file is the group chat test class. I am adding a test in which Bob sends two text messages to a group made of Alice, Bob and Carol. Alice then long-presses the last one, picks 多选, and ticks both messages. Then she taps btn_transmit, chooses tv_transmit_group in the dialog, and forwards to Carol. The tick needs care. The list recycles rows, so I get each row's view and bind it again into that recycled view before calling performClick. That catches a click handler that is tied to a stale message when a row is reused. I wait until the adapter's last item reads "十点开会" before I long-press, so the selection doesn't race the incoming messages.

The contact-picker steps are the same as in the friend chat test. So I will move them into a public static forwardTo(name) on ChatJobsTest and import it statically here. The friend test's single-message forward then uses the helper too. That test also gets a one-by-one multi-select case, which checks both messages reach Carol in the chat's order.

The group test has to pin down the merged payload, which arrives at Carol as type 3. It should have ty 16 and an m that parses to a bean whose content is "Alice、Bob". Its messages array should have texts "早上好" and "十点开会" in that order. The test expects the content to name Alice as well as Bob in this setup. I should check against the listener's code why Alice shows up there.